In the multi-person video call room, the rank tips banner is set up as a marquee but never scrolls. After a couple of seconds the message input also grabs focus on its own. The rank text should scroll continuously, and the input should not steal focus from it.

Right now, rankTips gets MARQUEE ellipsize and a marqueeRepeatLimit of -1. Then a callback posted to the AvRoomDataManager delay handler runs 2000 ms later and makes messageInput focusable and focused. That is the bug. A TextView marquee only animates while the view itself is focused or selected, and here focus goes to the input box. So rankTips stays static, and the input is focused without the user asking for it. The fix is to aim the same three calls at rankTips. I keep the order, focusable and focusableInTouchMode first, then requestFocus, because requestFocus fails on a view that cannot take focus. I update the comment to say why the focus is needed.

I could use setSelected instead, but the existing delayed-focus structure already fits, so I only change the target. The master-room fragment has the identical mistake with tvRankTitle, so it needs the same fix. A test should check that after the delay, the rank view has focus and messageInput does not.